In KanjiFragment, the kanji list's adapter is held in a field called `viewModel`, even though it is a `VocabListAdapter` and not a view model. That name misleads anyone reading the list setup, the page-change callback or the click wiring. The field should be named for what it is, the adapter behind the kanji list. Behaviour must stay exactly the same.

The fragment lazily creates a `VocabListAdapter` and stores it as `viewModel`. It then uses that field in several places. It assigns `kanjis` to its `items` after marking the first entry selected, and sets it as the adapter of `binding.kanjiList`. The pager's `onPageSelected` calls its `selectItem(position)`. It also receives an `itemClickListener` that moves `kanjiPager` to the clicked position. In an Android codebase "viewModel" suggests an architecture-component object, so a reader could look for lifecycle-scoped state that does not exist. I'm renaming the field to `kanjiListAdapter`, which pairs with `kanjiList` in the binding and says which list it drives.

This is purely a rename. The lazy initialization, the order of assignments, and the shared position indexing between list and pager all stay as they are. I won't touch anything else here, such as the unchecked cast in `onPageSelected` that is followed by a safe call. The field is private, so every reference should be inside this class. I still need to search the class for any remaining `viewModel` uses the compiler would catch. No new test is needed beyond a successful build. Existing behaviour, selection syncing on page change and pager navigation on item click, should stay as it is now.